The magazine-refill state goes by a different field name in every gun screen: showOnce and loadedSounds here, and smokeFlagDefault/startedFlag, enabledFlag/initialMode, spareFlag/chamberCount and others elsewhere. These names hide what the fields do and make the listeners hard to compare. Give the pending-refill flag and the reload counter one clear, shared name on every screen, with behaviour unchanged.

In this listener, S12's boolean showOnce marks that a refill is pending. On each tap, if it is set, it is cleared and S12.skipAction drops the pending shot, even when no reload follows. On a reload the listener raises the flag again and increments loadedSounds. That counter starts at 2 in S12's setup and only counts completed reloads here; this listener triggers no extra reload step from it. Neither name says what the field does: loadedSounds has nothing to do with sounds. The sibling listeners (Kra, Fnm, Mos) use the same two pieces of state under yet other names. So I'm renaming them to refillPending and refillCount in S12 and in each other activity, updating the fields, the places they are initialised, and countAction's log line.

This is a pure rename, so all logic stays as it is. I'm also dropping the temporary resetDue local and testing the field directly. The Log tag "showOnce" stays as it is in both places, so anyone filtering logcat by that tag is unaffected. I considered a shared base class or interface, but that is a bigger change than this calls for. A test should pin down that a tap clears a set flag and calls skipAction, and that a reload sets the flag and raises the count by one.